The camera session manager is out of step with the reworked camera state and settings. Toggling high-quality capture or the primary and secondary toggles should reliably update the UI state and tell its observers. The default high-quality capture setting should come from the global switch settings. Scene type detection should only consider the modes this manager supports. Otherwise the UI and the settings can disagree about the camera's state.

Today the high-quality capture switch calls `update` on `uiState.highQualityCapture`, and the two toggles call `emit` on `primaryToggle` and `secondaryToggle`. I am moving all three to one observable call, `setValueAndNotify`, so each of them stores the new value and notifies subscribers in the same way. When `getCameraState(currentSessionId)` or `getCameraUiState()` returns nothing, the guarding `let` blocks still skip the write, as before. `getCaptureSetting` reads `isHqCaptureDefaultOpen` from `CoreSettingsHandler.captureSettings`. The flag now belongs with the global switch settings, so it should read `globalSwitchSettings.isHqCaptureDefaultOpen()`. Other callers of the old settings object still need a look.

`getCurrentSceneType` returns the first mode whose `scenePrefix` is a substring of the session id. Until now it walked `CaptureMode.getAll()`. I am switching it to `supportedModes`, so only modes this manager handles can match. The comment says iteration order settles overlapping prefixes, so I need to check that `supportedModes` lists the more specific prefixes before the shorter ones they contain. The fallback when nothing matches stays as it is. A test should cover three things. Session ids with overlapping prefixes should map to the intended mode. Each setter should notify an observer. `getCaptureSetting` should follow the global switch value.